Across the app's activities, fragments, adapters and dialogs, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). The current Android SDK already returns the right type from findViewById, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and make the findView methods harder to scan. The same goes for the occasional needless cast on a value that already has the target type. I want the codebase free of these redundant casts while behaviour stays exactly the same.

In the answer screen's findView, each field except mAnalysisView gets a casted lookup. The feedback container gets (ViewGroup), the question-type and position labels get (TextView), the progress view gets (AnswerProgressView), and the four feedback tips in mFeedbackTipsArray get (TextView). The next-step button, its indicator image, the feedback EditText, the enter Button, the analysis TextView, the ScrollView, the reading-material and question TextViews and the local ListViewEx do too. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts restates what the field's declared type already says.

The fix is mechanical: I drop the cast and let inference do the work. I could instead suppress the lint warning, or move the screens to view binding. But suppression keeps the noise, and view binding is a much larger migration that would touch layouts and the BaseUMStatisticsActivity pattern of findView. Dropping the casts is the smallest change that clears the warnings. Runtime behaviour is unchanged: the generic version still performs a checked cast at the assignment site, so a mismatched view type would still throw ClassCastException just as before.

I need to watch for places where inference has no target type. Chained calls like findViewById(R.id.iv_feedback_send).setOnClickListener(this) already have no cast and only need View, so they stay as they are. mAnalysisView is assigned without a cast already. The local final ListViewEx keeps its declared type, so inference resolves fine there. The array elements of mFeedbackTipsArray infer TextView from the array's component type. If any site passed a lookup directly into an overloaded method argument, removing the cast could change overload resolution or leave T inferred as View. I should scan for that pattern rather than assume it does not occur.

The same cleanup applies to the other screens and adapters: login by code, forgot password, study card detail, download, the "me" fragment, the question bank RecyclerView holder, the find adapter and the look-more dialog. view.findViewById and contentView.findViewById inside holders are generic in the same way. BaseDialog's findViewById probably delegates to Dialog's, which is generic too, though that is worth confirming. In the download screen, the (int) cast on width is redundant because width is already an int, so I drop it as well. Files that no longer reference a cast type may end up with unused imports, and I should check for those.

There is no new behaviour to test. The meaningful check is that the project compiles against the configured compileSdk without new warnings, and that each affected screen still inflates and wires its listeners. A quick smoke test covers this: open the answer screen, tap a feedback tip and press next. Existing UI tests, if any, should pass unchanged.